In the executed plan list, a failed "load more" request still leaves the page counter advanced. A retry then asks the server for the page after the one that failed, so that page is never fetched and entries silently go missing. A retry after a failed load-more should request the same page again.

Right now onLoadMoreRequested increments pageCount before calling getCreditCardExecutedPlanList, so the request carries the next page number. In the failure branch, when isPull is set, the code only clears isPull and calls executedPlanAdapter.loadMoreFail(). pageCount keeps the incremented value. The next load-more bumps it again, so the page that failed is skipped.

I could move the increment so it only happens after a successful response. But the request probably reads pageCount while it builds its parameters, so that would mean reworking the request path. The smaller fix is to decrement pageCount in the isPull failure branch, which rolls back exactly what onLoadMoreRequested added. I'll also update its comment to say so. The isDrop (refresh) branch is a separate path and I'm not changing it.

I still need to check that every failure route goes through this branch, so the decrement isn't skipped in some cases or applied twice. A test should fail a load-more once and then confirm the retry asks for the same page number.